The referral hub bottom sheet never shows the user's referral data. The link and the pending and successful referral counts stay blank, and nothing signals that data is loading. Users opening the sheet should see their referral link and both counts once the data arrives, with a progress indicator while it loads. The copy confirmation snackbar should keep working as it does today.

Right now the fragment gets its `ReferralViewModel` through `fragmentViewModel`. It observes only `copiedEvent`, using `viewLifecycleOwner`, and shows the "text copied" message through `showSnackbar`. Nothing watches the view model's `referralData`, so the binding's `referralLinkText`, `pendingCount`, `successfulCount` and `progressInit` never get updated. I want the view model from Koin's `viewModel` delegate, which is how the other bottom sheets in the app get theirs. I also want the snackbar built with the shared `snack` helper on `binding.root`. That keeps this fragment off the base class's helper, and the removed call probably needs a look before I rely on it existing.

I'll add a second observer on `referralData`, also bound to `viewLifecycleOwner`, so a recreated view doesn't stack observers. `progressInit` is visible only while the resource is `Loading`. Whenever the resource carries data, even mid-load or alongside an error, I fill in the link and the counts. `stats` can be null, so both `pendingReferrals` and `convertedReferrals` fall back to 0 rather than leaving the fields empty. The existing data request still runs after the observers are registered, so the first emission is caught. A test should check three things: progress shows only for `Loading`, the link and counts appear for a resource with data, and the counts read 0 when `stats` is null.